The row builder, along with several other view and helper classes, relies on an unclearly named in-house list helper for plain collection utilities. The Kotlin standard library's collection functions should be used directly instead, so the code is easier to read and one redundant wrapper can go.

ItemRowBuilder decides whether a child counts as weighted by building a list of "Low", "Medium" and "High" through ListUtils4.listOf. It then checks whether that list contains the child's hugging priority. Only an exact match adds the child; any other value, an empty string included, keeps the plain LinearLayout path. The helper's name gives no hint of what it is. The same job is covered by kotlin.collections.CollectionsKt.listOf, which sibling classes such as ItemViewFactory and ViewStyleHelper are moving to in the same sweep. So I'm swapping the import and the call here rather than keeping a local wrapper.

The behavior has to stay identical. The call takes a String[] and returns a list whose contains uses equals, so the exact-match rule and the empty-string fallback stay as they are. A test should check that "Low", "Medium" and "High" children are collected, and that "", an odd-cased value like "low", and other strings are not. Once every caller is off ListUtils4, it can probably be deleted, but I still need to search the project for remaining uses.